In DFciWindow, every WindowListener callback names its event parameter "windowevent". That long all-lowercase name doesn't match the usual Java convention or how listener parameters are typically named elsewhere, and it makes the handlers clumsier to read and to override. I'd like these callbacks to use a short, conventional parameter name, with no change in behavior.

DFciWindow implements WindowListener with seven callbacks: windowActivated, windowClosed, windowClosing, windowDeactivated, windowDeiconified, windowIconified and windowOpened. Each takes a WindowEvent named "windowevent". Only windowClosing has a body, and it calls dispose() without reading the event. The rest are empty. Since nothing uses the parameter, renaming it to the conventional "e" is purely cosmetic. Java signatures and overriding don't depend on parameter names, so subclasses that override these methods keep compiling no matter what names they use.

I'm renaming all seven at once rather than only the ones someone might touch next, so the class stays consistent. I'm not converting the class to a WindowAdapter or removing the empty stubs. That would change the type hierarchy and could affect subclasses that rely on DFciWindow implementing WindowListener directly. The comment on windowClosing and its dispose() call stay exactly as they are. No other code should need changes, though Javadoc that mentions the old name would need a look. No new test is needed. The existing behavior, such as closing the window disposing the frame, should simply still pass.